The conversation list screen misbehaves when it is opened without intent extras, which is the normal case from the launcher. The thread list never loads and never releases its cursor, and the number-status helper stays uninitialised. The list view gets its recycler listener before the adapter exists. The options menu reports its own items as unhandled and swallows everyone else's. A delayed handler message can crash the app once the fragment has been detached. The "view" item in the context menu also sits in a different group from the fragment's other items. The screen should work whether or not extras are present, without crashes.

Several paths in this fragment assume a populated bundle. In the start path and the stop path, the bundle comes from the arguments or falls back to the activity intent's extras. If it is still null, the method returns before anything else runs. That means a plain launch never sets the URI and selection and never starts the query, and on stop it never calls mListAdapter.changeCursor(null). The only real reason to bail out is the is_fake_password flag, so I want to return only when the bundle exists and that flag is true. A null bundle should fall through to normal behaviour. The same assumption appears where mNumberStatus is built: the inner if/else covers both sub-cases, but the outer condition has no else, so mNumberStatus stays null. I'll add an else that builds it with system_messaging_uri, the same as the existing inner fallback.

The ordering in view creation is also wrong. listView.setRecyclerListener(mListAdapter) runs before initListAdapter(), so the listener is whatever mListAdapter held at that moment, probably null on first creation. Calling initListAdapter() before wiring up the ListView fixes that without touching the adapter code.

onOptionsItemSelected has its return values inverted. The handled cases fall through to return false, and the default returns true, which tells the framework that items this fragment doesn't know about were consumed. I'll make handled items return true and send the default to super.onOptionsItemSelected(item), so the activity or other fragments can still see their items. For the context menu, MENU_VIEW is added with group 0. I'm moving it to group 2, probably so it matches the group the rest of this fragment's context items use and whatever filtering onContextItemSelected does by group. I still need to check that handler to confirm it.

The handler keeps a weak reference to the fragment, but it only checks that the fragment is non-null before calling getActivity().isFinishing(). A message that arrives after detach finds the fragment alive and getActivity() null, and crashes. Adding a getActivity() == null check before isFinishing() covers that. Tests should pin down four things. Launching with no extras loads the thread list and clears the cursor on stop. Launching with is_fake_password still skips both. A menu item this fragment doesn't own is not consumed, and its own items return true. Delivering a handler message after the fragment is detached does nothing and does not crash.